The lose-spin screen's view model no longer fits the current base view model and dialog APIs. It should build cleanly again while keeping its behaviour: asking whether swiping is used still pops the reset-session dialog and answers yes, and resetting navigation still shows that dialog.

Right now LoseSpinViewModel overrides usesSwipe as a Boolean property whose getter shows a CallbackActionDialog wired to ResetSessionAction and returns true. resetNavigation builds the same dialog. Both pass the action through setCallback. The base class now probably declares usesSwipe as a function, and the dialog probably exposes callback as an assignable property. So I turn the override into a function with the same body and assign callback directly in both places. Matching the base signature is the only real option, and a side effect sitting behind a function call is easier to read than one hidden in a property getter. The KDoc still says "every read of this property", so I should reword it to talk about calls.

The behaviour must not change. Each call to usesSwipe() shows one new dialog and returns true, and resetNavigation() shows one dialog carrying ResetSessionAction. Call sites that read usesSwipe as a property still need a look, since they will have to call it instead. A test should check that each call shows exactly one dialog with ResetSessionAction as its callback.